Comment anchors are stored in the wrong units. Read from a PPTX or a PPT file, a comment keeps its position as raw master units, while shapes in the model use EMU. Loaded comments should land in the same units as shapes, with both formats agreeing, and saving should turn them back so the file round-trips.

Today the PPTX reader fills `comment.anchor` with the raw `x` and `y` from the comment's `pos` element, and the PPT parser does the same with the atom's coordinates. Those values are in master units, 576 to the inch, but the model keeps every other length in EMU, so a comment anchor cannot be compared with a shape's position. `UnitConverter` already has `toMaster` to go from EMU to master units. I am adding its inverse, `fromMaster`, which rounds `master * EMU_PER_MASTER`. When `pos` is missing, the anchor stays an empty `Point`.

Other code has to change alongside this. The PPT parser's comment anchor should go through its `toEmu`. `PartWriter` should write `toMaster(anchor.x/y)` so that saving maps EMU back to master units, and it should still write 0 when there is no anchor. In the tests, the reader and round-trip fixtures that held (10, 20) should now expect (15875, 31750) after loading. The round-trip test shows that EMU survives the master-unit step exactly for these values.